When someone opens a student's profile, for example from a batch's Students tab, the Batches tab does not show that student's batches. It lists the batches of whoever is signed in, because the profile's user and tab are ignored. A tutor looking at Ravi's profile should see the batches Ravi is in, including ones run by other tutors, alongside the courses he bought and the homework he was given. Without that, the profile cannot be trusted as a picture of one student's enrolments and work. Please make the profile's batches tab list the profile user's own batches, and cover it with a test.

Today the profile-tab form of `BatchesFragment.newInstance(MetaData, Tab)` throws away both arguments and returns the same fragment the home screen uses. Its `loadData` always calls `presenter.fetchBatches(true, "", SORT_RECENT, 0)`, which goes to `getBatchesListing`. The result is the signed-in user's listing. The fragment has no idea whose profile it sits in, so that is the cause.

I'll carry the profile's user id and tab name in the fragment's arguments, using `metaData.getUserId()` and `tab.getTabName()`. I'll read the id back as `profileUserId`, with -1 meaning the signed-in user, so the home screen keeps its behaviour. For a profile, the presenter fetches through `dataManager.getProfileTab(userId, tabName)`, which is probably how the courses and assignments tabs get their records, though that needs a look. I could add a separate adapter or view just for profiles. I'd rather reshape the tab's `data.responseData.list` into a `BatchesListingModel` under `totalBatches`, so the existing subscribe, rendering and adapter code stays as it is. I'll pull the shared subscription into a private `show(Observable, renew)` so both fetches go through it.

The profile tab returns all of its records in one page. Paging must stay off there, so the scroll listener only calls `fetchBatches` when `profileUserId == -1`. Otherwise scrolling to the bottom would append the signed-in user's batches to the student's list. `fetchProfileBatches` sets `offset` to 0 and renews the list. If the response lacks `data` or `responseData`, the mapping probably fails and goes to the existing error path. That is acceptable, but worth checking against the real payload.

The test should open Ravi's profile from the signed-in tutor's Chemistry 11 batch. Ravi is also in Physics 12, which is owned by user 9599, so the list can only come from his profile and not from the signed-in user. The test also needs a bought course and homework given in PHY12, using `HomeworkScreens`. It should select each tab by name and confirm three things: the batches tab's recycler shows "Physics 12", and the view pager shows "Olympiad Prep" and "Vectors" on the other two tabs.